The BranchTopBar composable is nearly unreadable. Its parameters and the calls inside it use cryptic names such as w1.c_2, f0_2, r0_2, z1_2, m0_2, j1.c_2 and b_2. A reader cannot tell that it takes an icon, reads the theme, draws text, builds an icon button and lays out a top app bar. The same cleanup is happening across the other composables in the project. BranchTopBar should use the standard Compose framework types and calls, keeping its behaviour and its recomposition flags exactly as they are. That way it can be reviewed and maintained alongside the others.

Today BranchTopBar takes a text, a central button icon typed as w1.c_2, a click callback and a navigationIcon lambda typed over f0_2. The body does four things. It reads a container colour through r0_2.a.a(composer2, 8).c() and builds a zero elevation with y2.g_2.j(0). It draws the title through z1_2.b with a typography and font weight pulled from r0_2 and q2.l_2. It wraps the icon in m0_2.a. It hands everything to b_2.b, with the title and navigation content blocks wrapped by j1.c_2.b. The file already imports AppBarKt, IconButtonKt, MaterialTheme and TextKt, but the code reaches those APIs only through the unclear aliases. So the readable names are half there and unused.

The need is purely about readability. The logic is fine. What a reader loses is knowing that w1.c_2 is an ImageVector, that f0_2 is the RowScope receiver, and that r0_2.a is MaterialTheme. The same goes for z1_2.b and Text, m0_2.a and IconButton, j1.c_2.b and composableLambda, b_2.b and TopAppBar, and y2.g_2.j and Dp's constructor. I plan to swap each alias for its framework name. That means importing ComposableLambdaKt, ImageVector, FontWeight and Dp. RowScope and TextStyle are now referenced too, so I still need to check they are imported in this file.

I am deliberately not rewriting this into idiomatic Kotlin-style Compose, although the structure invites it. The $changed/$dirty arithmetic, the $default bit tests, the group keys (437691971, -95544868, -1418723814) and the flag constants (1573254, 34, 196608, 32730, and $dirty & 7168) all encode slot and skip behaviour. Restructuring would risk silently changing when the bar recomposes. A name-only pass keeps every number and branch identical, which is easy to review. For the same reason I leave short member calls on returned objects as they are, such as .c(), .b(), .e() and the composer's y() and K(). Renaming those is a separate concern.

The edge cases should come through untouched. A null text still falls back to an empty title. An omitted navigationIcon still gets TopBarComposables.INSTANCE.getTopBarNavIconLambda(). An omitted icon still sets bits 48 in $dirty. The navigationIcon slot bits are still forwarded via $dirty & 7168. The restart block captures centralButtonIcon2 as an ImageVector, and it must still re-invoke BranchTopBar with the same arguments when the scope is invalidated.

The public signature changes from w1.c_2 to ImageVector and from f0_2 to RowScope. Every caller of BranchTopBar therefore has to pass the framework types, so I need to find those call sites and update them in the same pass. The neighbouring composables, TileButton, InfoBanner and Ribbon, are getting the equivalent treatment: Modifier, Composer, startRestartGroup, Alignment and so on. I should keep naming consistent with them, so that the same alias maps to the same framework name everywhere.

A test should pin down behaviour that must not move. Rendering with a null text should show an empty title. With navigationIcon omitted, the default nav icon should appear. Clicking the icon button should invoke onNavigationIconClick. The bar should use the theme's container colour at zero elevation. A recomposition test should also confirm that passing the same ImageVector and lambdas skips recomposition, which guards the untouched $dirty logic.